The letter view and several other screens and custom views hide or show rows by passing bare integers such as 8 and 0 to setVisibility and setTextSize. Readers have to know or look up what those numbers mean. The calls should read as their named Android meanings, with behaviour unchanged.

In LetterViewFragment, the switch on lettersTab hides rows with setVisibility(8). For INBOX it hides the recipient title, the recipient and delimiter1. For OUTBOX and PREPROCESSED it hides the sender title, the sender and delimiter2. Any other tab falls to the default branch, which fails. The 8 is View.GONE, but nothing in the code says so. Elsewhere people have left comments like "8 is View.GONE" to make up for that, and those notes are easy to let go stale. Swapping in View.GONE keeps the same value, so behaviour cannot change. It is also better than adding more comments or a local constant, because the framework name is already the shared vocabulary.

The same cleanup applies across the project. Literal 0/8 visibility values become View.VISIBLE/View.GONE, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Comparisons with getVisibility() == 0 become View.VISIBLE, so INVISIBLE and GONE still fall into the else branch. Each file needs imports for View or TypedValue where they are missing, and this fragment probably still needs a look for its View import. Comments that only translated the numbers can go. A test only needs to confirm that each tab hides the same views as before.